In the refuse-delivery screen, each reason checkbox (time, distance, truck, goods, nothing, other) turns its label white when checked by passing the raw hex literal 0xFFFFFFFF to setTextColor. The unchecked state uses a named resource colour, so the two states read inconsistently, and the bare number makes the intended colour hard to see at a glance and easy to mistype. The selected-state colour should be expressed in a readable, self-describing way. On-screen behaviour must stay exactly as it is today: white text when checked, warm grey when unchecked.

Right now the activity registers six onCheckedChanged listeners, one each for time, distance, truck, goods, nothing and other. Each one does the same thing. When the box is checked it appends the label text plus a comma to reason and sets the text colour to the literal 0xFFFFFFFF. When it is unchecked it sets the colour from R.color.warm_grey and removes the label text plus comma from reason. The only problem here is readability. 0xFFFFFFFF is opaque white in ARGB, but a reader has to decode the digits to know that. One dropped or changed F would quietly produce a different or semi-transparent colour.

I could move white into a colour resource to match warm_grey. That would be more consistent, but it adds a resource entry and a getResources().getColor lookup on every toggle for a colour the framework already names. Android's Color.WHITE is the same ARGB value as 0xFFFFFFFF, so switching to it changes nothing at runtime and documents the intent. That means importing android.graphics.Color and using Color.WHITE in all six listeners. I considered merging the six near-identical listeners into one shared helper, but that is a separate refactor and I want this change kept to a pure constant swap.

I'm also aware that reason starts out null and the unchecked branch calls reason.replace without a null check. That is outside the scope of this change, and nothing I do here touches that branch, so I'll leave the reason-string logic exactly as written.

For other changes, I should search the rest of the project for the same hex literal passed to setTextColor, since other activities probably copy this pattern. That search still needs doing before I decide whether to apply the same cleanup elsewhere. The deprecated getColor(int) calls for warm_grey are untouched here.

For testing, the thing to pin down is that behaviour does not change. Checking any of the six boxes should leave its text colour equal to Color.WHITE, which is the same value as 0xFFFFFFFF. Unchecking should restore warm_grey. Toggling should still add and remove the label and comma in reason. A Robolectric-style test per checkbox, reading getCurrentTextColor after each toggle, would cover this.